The Application event log reader hands back the wrong window of records. It includes the start-mark record, which was logged before the track began, and drops the record at the end mark, which belongs to the track. It can also hand back a record twice. Callers need exactly the records numbered after the start mark, up to and including the end mark, each once. Otherwise track reports show a stray leading entry and lose their last one.

Today the iterator seeks forward to startEventLogRecordId. On each hasNext it pulls the next record from the EventLogIterator. It returns false as soon as a record is numbered at or above endEventLogRecordId and hands out everything else. So the start record itself is yielded and the end record is cut off, which is the inverse of what a track needs. The start mark comes before the track, and the end mark closes it. There is also nothing that guards against a seek reading the last record again, so a record already handed out could come back. I could try to shift the seek to start plus one. But filtering by record number handles both the excluded start and any re-read in one place, without relying on what the seek does at that offset.

I keep a lastRecordNumber that starts at the start mark. Any record at or below it is passed over by calling hasNext again. Reading stops on the first record above the end mark. Each yielded record advances lastRecordNumber. I also check lastRecordNumber against the end before touching the underlying iterator, so once the end record is out, or when start equals end, no further read happens. The class javadoc and the inline comment need to say "after start, up to and including end". Whoever computes these marks should get a look to confirm they expect the new bounds. A test should pin down four things: the start record is left out, the end record is included, a record logged after the end is left out, and no record is yielded twice.